The scroll picker column class is hard to read. Local names such as t_layout1 say nothing about what they hold, and the delayed snap-to-row handler casts the child to TextView and keeps it in a throwaway local only to click it. The code should be tidied for readability, with picker behaviour, layout and selection left exactly as they are.

The delayed runnable works out a child index from getScrollY() divided by mv*4 plus 3.5. It then takes the inner LinearLayout, casts the child at that index to TextView, stores it in t and calls performClick. performClick is defined on View, so the cast and the local do nothing. Calling getChildAt(i).performClick() directly gives the same behaviour. The index arithmetic, the log line and the 800 ms delay stay as they are. The only case to keep in mind is a null child from an index out of range. That fails the same way either way, so I leave it alone. The comment about the padding rows explains why the index is a child index and not a data index.

In the build loop, the shared LayoutParams with MATCH_PARENT width and mv*4 height is called t_layout1. I rename it to lp and update the setLayoutParams call. Related files are getting the same kind of renaming. No test should change, but the picker should still land on the same row after scrolling.